When the user presses Done on a focused EditTextWithFocus, the focus-loss handling runs twice: once from clearing focus and once from the direct call made afterwards. It should run exactly once per Done, so listeners do not repeat their work.

In the Done editor-action branch, the code calls clearFocus() and then always calls onFocusChange(EditTextWithFocus.this, false) itself. The comment explains the direct call covers the case where clearFocus produces no focus-change callback. But when the field actually had focus, clearFocus already triggers the focus-loss callback, so the handler runs a second time. Anything hanging off that handler probably does its work twice per Done.

I record hasFocus() just before clearFocus() and make the direct call only when the field was not focused. That keeps the fallback for the unfocused case and leaves the return value that consumes the action unchanged. I check hasFocus() before clearing because afterwards it describes the field after clearing, not whether it was focused before. This assumes the callback from clearFocus arrives synchronously, and I need to confirm that. A test should press Done on a focused field and on an unfocused one, and check that the focus-loss handling runs exactly once in each case.